The verification-code screen refers to library classes through unclear single-letter names: a device-ID helper called `d`, and types `ad` and `q` in the send-code callback. That makes the login flow hard to read and check. Probably these names also fail to resolve against the libraries' public APIs. The screen should use the libraries' real class and method names, with login behaving exactly as it does now.

Today, when the user submits, the screen builds a HashMap with "mobile", "smsCode" and "deviceId". The device ID comes from `d.b()`. The map goes to `presenter.login`. `onSendCodeResult` takes a `q<ad>`. Nobody can tell what `d.b()` or `q<ad>` are without tracing them. The sibling `LoginActivity2` is being moved to the same readable names: `DeviceUtils.getUniqueDeviceId()` for the device ID, and Retrofit `Response<ResponseBody>` for raw responses. I'll map this file the same way, so both login paths send the same kind of device ID.

I'm renaming rather than wrapping these calls in a local helper. That keeps the change mechanical and leaves behaviour untouched. `onSendCodeResult` is an `@Override`, so the view interface that declares it probably needs the same signature change, along with any presenter that calls it; I still need to check both. The body stays empty. A test should check that `login` still receives exactly mobile, smsCode and deviceId. It should also check that deviceId matches what `LoginActivity2` sends on the same device.